In LoggingRequestParams.toString, the loop variable holding each name/value pair is called `value`. That makes expressions like `value.getValue()` read awkwardly and invites confusion with the pair's value. The variable should be renamed so the log-string code reads clearly, with no change in behaviour.

Right now toString walks `params` by index and puts each NameValuePair into a local named `value`. It appends "&" before every entry except the first, then the name and "=". For the value, it writes "***" when the name equals "CusToken" and the real value otherwise. At the end it appends "]" and replaces spaces with "%20". The name `value` is wrong for what it holds, since it is the whole pair. That gives lines like `value.getName()` and `value.getValue()`, which look like a mistake and make the token-masking condition harder to check at a glance.

I'm renaming it to `pair` and leaving all logic untouched. That includes the separator, the "CusToken" masking, the trailing "]" with no matching opening bracket, and the space replacement. Any of those could be questioned, but they are not part of this change. The variable is local, so nothing else needs updating. A test should confirm that output stays the same and that CusToken still logs as "***".